In the radio question list, deleting a question can remove the wrong row. The app removes whatever sits at the index the user tapped, even if the list was reloaded or changed while the delete request was pending. A successful delete should remove only the question that was actually deleted, or nothing if that question is no longer in the list.

In ZjRadioQTListFragment, both delete callbacks call mAdapter.remove(pos) when the server returns true. Here pos is the index captured when the button was clicked. If a refresh or page load replaces or shifts the adapter data before the response arrives, that index now points at a different question, or past the end of the list, and the wrong row disappears. The item itself is still available in the callback. So I can look it up again with mAdapter.getData().indexOf(item) and remove that index only if it is 0 or above. If the list was reloaded and the question is no longer there, nothing is removed.

This relies on indexOf matching the same instance. After a reload the objects are probably new, so the row would stay, which is acceptable because the fresh data should already leave the deleted question out. The same stale-position pattern appears in the comment dialogs, and those get the same fix. A test should start a delete, reorder or reload the data, then answer true, and check that only the deleted question, or nothing, is removed.